The stored-preferences object exposes each stored value twice: once as a Kotlin property and again through explicit getX/setX wrapper functions, with JvmName annotations on the property accessors. Callers use a mix of the two. This duplication clutters the API and invites inconsistency. The goal is a single property-style way to read and write user info, config, upgrade, the upgrade flag and the announcement, with all callers updated to match.

Today MkvUtils declares properties such as userInfo, commonConfig, upgrade, upgradeFlag and announcement. Each has its getter and setter renamed through @get:JvmName and @set:JvmName so that hand-written getUserInfo()/setUserInfo() wrappers can sit beside them without a JVM signature clash. Callers in UserViewModel and in other view models and screens go through those wrappers. I want to drop the wrappers and the JvmName renames and keep only the properties. Kotlin callers then assign and read directly, for example MkvUtils.userInfo = data. Keeping the functions and deleting the properties would also remove the duplication, but it would be less idiomatic and would leave the storage logic split.

Removing the wrappers means every call site has to switch. That covers UserViewModel's initial state, updateUserInfo, the login success path and the user-update path. The user-update path still re-reads the stored value after writing, so its emitted state keeps reflecting what was persisted. The invitation, splash, setting, mine and level screens need the same change. Behaviour should not change: the getters and setters still call getParcelable/putParcelable and prefs. Any Java callers relied on the renamed accessors, so they probably now need getUserInfo()-style generated names, which is worth a search. A build that compiles cleanly is the main check. A round-trip test of writing and then reading userInfo, including null to log out, pins down the behaviour.